The onboarding and deeplink flags in our shared-preferences wrapper are each read and written through their own hand-written getter and setter pair. This is repetitive and call sites look inconsistent. I want these boolean flags to read and write like plain properties everywhere, the lock-screen onboarding screen included. The stored values and behaviour must stay the same.

The lock-screen enroll fragment marks onboarding as seen in two places. One is the skip button's click handler. The other is the enable/disable path that runs inside an IO coroutine before it hops to the main thread to navigate. Both call `setHasSeenOnboardingLockScreen(true)`. I'm reworking `RepositorySharedPreferences` so every onboarding and deeplink flag becomes a `var` backed by one small `ReadWriteProperty` that reads `_prefs.getBoolean(key, false)` and writes through `save`. That is one line per flag instead of a pair of methods. The old setter methods are probably going away, so this fragment switches to assigning `hasSeenOnboardingLockScreen = true`. The backup, data-extend, newsletter, import and deeplink callers change the same way.

The key matters most. `has_seen_onboard_lock_screen` has to be exactly the string the old setter used. I still need to check that, or existing users would see onboarding again. `signUpCode` becomes a read-only `val`, so its writers go back to `setSignUpCode("")`. A test should show that assigning the property stores true under that key, that reading it back gives true, and that an unset flag reads false.